The activity helper crashes or leaks when things go wrong. If the named activity class cannot be found, it logs the error but still tries to launch with a null class. When saving a photo, an exception during compress or flush leaves the output stream open. Both cases should fail cleanly: skip the launch, and always close the stream.

Both class-path launch helpers in ActivityUtils call Class.forName inside a try. The catch for ClassNotFoundException only prints the stack trace, then falls through with clazz still unset. It goes on to build an Intent with it and start the activity, which probably throws or behaves badly further down. The fix I want is to return right after logging. Wrapping the whole method in a broader try would also hide unrelated failures, so I won't do that. The caller gets no signal either way, which matches the current void style.

In the image-saving path, the BufferedOutputStream is closed only on the success path. If compress or flush throws, close is skipped and the file handle leaks. I'll put the compress, log and flush in a try and close in a finally. That keeps the surrounding error handling and the media-scanner broadcast as they are. Try-with-resources would also work, but the explicit finally stays closest to the existing shape. Tests should check that an unknown class path launches nothing and throws nothing, and that the stream is closed even when compress fails.